The radio list adapter has fallen behind the rest of the app. The shared content model, the playback media item, the logging setup and the click-listener classes have been reworked elsewhere, but this adapter still uses the old entry type and field names, the old logger and the old play-button listener, so it no longer builds. The radio list should build and behave as before. It should play the tapped stream in the background with the same sample caption and title. It should show the same date, category and thumbnail. It should keep logging when the background service is missing.

Right now startPlayback casts the item at the given position to RadioItem and reads its ContentResponse.ContentEntry. It builds a MediaItem from that entry, setting autoPlay to true and putting the fixed caption "サンプル放送！" in artist. The bind path reads entry.dateText for the date line and wires the play button through PlayButtonClickListener. When the background service is null, the listener-registration path logs through AppLogger. The other adapters and the radio fragment have already moved to ContentResponse.Entry, whose date field is startTime and whose stream field is streamUrl. The old logger import is gone from them in favour of Timber, so this file is out of step.

I'll keep the behaviour identical and only retarget names. The entry type becomes ContentResponse.Entry in both startPlayback and the view holder bind. The date text comes from startTime, since ContentAdapter now treats that field as the start date too. On the media item, the background-play flag replaces autoPlay and contentText replaces artist, keeping the same caption string. I still need to check that the playback service reads these new fields the way it read the old ones. Otherwise background start or the notification text would silently change. The play button gets the reworked item click listener class, with the same arguments: the holder, entry, position and index. The pause and replay handlers are unchanged.

For logging I'll call Timber.d with the same message and an explicit empty argument array. The message contains no format specifiers, so passing it as a format string is harmless. I considered keeping a thin AppLogger shim, but the other files have dropped it, and one logging path is simpler.

Edge cases stay as they are. A non-RadioItem at the position still throws ClassCastException, and the id is still the position as a string. A null entry shows the placeholder only for INVALID items. A test should pin down that startPlayback produces a MediaItem with the entry's streamUrl and title, the position id, background play on and the sample caption. It should also check that a bound radio row shows the entry's startTime as its date.